The multipass login flow still goes through the old login endpoint and its PamAuthData response wrapper, while the coroutine that performs it wants to call the helper directly as a suspend block. The multipass sign-in should use the proper multipass endpoint and return its data type. That keeps wallet login working with the current API.

Right now multipassLogin is private and builds a LoginData from the token and rememberDevice flag. It sends that through repo.api.service.login and hands back ApiResponse<PamAuthData> untouched. MultipassLoginCoroutine doesn't call it directly. It passes something named MultipassLoginCoroutine2 into requestAccessTokenWithBody, and that name is unclear. I'm switching the helper to repo.api.getApi().multipassLogin with a MultipassLoginRequest, which gives a retrofit Response<MultipassData>. It still returns the response unchanged, so the caller handles success or failure. It has to become internal so the coroutine can invoke it inside a lambda passed to requestAccessTokenWithBody.

The return type is now a raw retrofit Response, so requestAccessTokenWithBody probably needs to accept a suspend block that yields Response<T>. handleResult's parameter names are changing to errorMessage and data, so those signatures need checking. Callers of the old login path should be checked too. The rememberDevice value still comes from !forceRefresh, and a test should pin down that it reaches the request correctly. Another test should cover a non-2xx response and confirm it is passed through rather than thrown.